The life detail screen shows a web page whose script can open the camera and the photo gallery. Any page loaded in that web view can do this today, including pages from a different host reached by navigation. Only pages on the same host as the address the screen was opened with should be able to open the camera or gallery, as is already the rule for the token.

Right now the bridge's getCam and getPhoto build an ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT intent and start it whatever page is showing. The token is already limited by host when a page finishes: the existing test checks that a foreign page leaves the last loaded URL at PAGE. The bridge methods have no URL to check, so the activity needs to know which page is current. JavaScript interface calls arrive off the UI thread, where asking the WebView for its URL is probably not allowed. I will record the URL in the client's onPageStarted and compare it with url using the same host check in both bridge methods. If no page has started yet, the recorded value is null, and I want that treated as a different host.

Robolectric does not fire client callbacks on its own. So open() in the test has to report onPageStarted for PAGE, or every same-host camera test would silently get nothing. The foreign-host test should mount MediaScanner so the camera path would otherwise go through. It then starts and finishes a page on another host, calls getCam and getPhoto, and asserts that no activity was started for a result.